The image picker on the content-posting screen uses a bare 188 as its request code, in both the camera and album launches and in the result check. The code is hard to read and the three places can drift apart. They should use the picker library's named request code instead.

Today the camera option and the album option (tv_xiangce) both call forResult(188), and onActivityResult checks requestCode==188 before it reads the picks with PictureSelector.obtainMultipleResult. That works only because three copies of the same literal happen to match. Nothing says what 188 means, and if one place is edited and the others are not, the selected images are silently ignored.

PictureConfig.CHOOSE_REQUEST is the picker library's own constant for this request. I expect it to be 188, which should be confirmed along with the import in this file. Using it in all three places ties launch and result together by name. I could add a private constant in the activity instead, but the library already has one, so I use that. Behavior should not change. A test should pin down that choosing from either the camera or the album still reaches the result branch and returns the picked media.